The airstrike command's bomb-scheduling code is harder to read than it needs to be. The target coordinates are copied into extra local variables just so the scheduled drop tasks can use them, and the drag constant is given a second name before it is used in the flight-time formula. Readers have to follow these aliases to see that the spawn position, aim point and launch velocity all come from the same target and the same drag. I want this section tidied so the math reads directly, with bombs spawning, spacing and landing exactly as they do now.

Right now the method copies targetX, targetY and targetZ into fTargetX, fTargetY and fTargetZ and uses those copies inside the lambda passed to DelayedTaskHandler.schedule. It also assigns DRAG to hPerTickFactor and uses that alias only in the geometric sum that gives effectiveTicks. Neither indirection changes any value. Java now accepts any effectively final local, so the lambda can refer to targetX, targetY and targetZ directly. I will use the originals everywhere the copies appeared: the spawn position, the aim point and the vertBase term. I will also write DRAG directly in the effectiveTicks formula, which then matches the later use of (1.0 - DRAG) in vertBase.

The one thing I have to confirm is that targetX, targetY and targetZ are never reassigned anywhere in the method. If some branch earlier in the method reassigns one of them, they are not effectively final, the lambda capture will not compile, and the copies would have to stay. I will check their declarations and assignments before making the change. Both forms produce the same numbers, so there is no runtime risk beyond that. The existing hazard of DRAG equal to 1.0 making the denominator zero is there in both forms, and this tidy-up neither fixes nor worsens it.

Nothing outside this method should need to change. The check I want is that the command still compiles and that a strike behaves exactly as before. A test or in-game run should show each bomb spawning at SPAWN_HEIGHT above the target, offset along the flight path, with drops staggered by STAGGER_TICKS, and landing within SPREAD of the target after TICKS ticks. The computed velocities should be identical for a fixed random seed.